The room reservation overview screen still depends on the old `AlertHandler` type and an old import path for `getStringResource`. Other screens now use the renamed alert type and the `app.util` helper. This screen should follow them so it compiles and behaves like the rest of the app.

Right now `RoomReservationOverviewScreenView` imports `app.core.AlertHandler` and `utils.getStringResource`. It keeps its alert in `alertHandlerState`, a `mutableStateOf<AlertHandler?>`, and exposes it through the public `alertHandler` property. The alert type in `app.core` has become `AlertDialog`, and the string helper has moved to `app.util`. The More, Login and bulletin-edit screens already use `AlertDialog` and import `app.util.getStringResource`, so this file is left pointing at names that other screens have stopped using. I'm doing the smallest fix: change both imports and the two type references, and keep the `alertHandler` property name so callers that assign it keep working.

Some things still need a look. Other screens have switched from `isShowing` to `isVisible` and now call `getStringResource(context, ...)` instead of `context.getStringResource(...)`. I have to check the rest of this file for those usages, and for `AppConfig.instance` lookups, because they need the same rewrites. Callers that set `alertHandler` with an `AlertHandler` will also need updating. A test should confirm that assigning an `AlertDialog` that reports itself visible makes the dialog appear, and that setting it to null hides it.